ViewPagerIndicator reads its colours from a hand-kept attribute array in a separate styles class and picks them out by bare positions, 0 and 1. It also registers itself on the pager through a method named b, whose meaning is unclear. If the declared attributes are reordered or renamed, the normal and selected colours silently break. The widget should read its attributes by name from the app's generated resources and use the pager's listener API.

At the moment the constructor passes StyleAttrIds.viewPagerIndicatorAttrs to obtainStyledAttributes. It then reads the selected colour at index 1 and the normal colour at index 0, with literal defaults for when an attribute is unset. These indices are only correct if that hand-kept array happens to list the attributes in that order, and nothing enforces this. I want to drop that dependency and import com.miui.alterel.R instead. Then I can use R.styleable.ViewPagerIndicator with the generated ViewPagerIndicator_selectedColor and ViewPagerIndicator_normalColor indices, so the build ties each index to the declared attribute. The default values stay as they are, so unset attributes behave exactly as before. This only works if a declare-styleable named ViewPagerIndicator with those two attributes exists in the resources. I still need to check that, and check that the attribute names match whatever layouts use.

While I'm here, the pager registration goes through mViewPager.b(this), and I can't tell from the name what it does. Since this widget is what gets passed, it is probably the page-change listener registration, so I'll call addOnPageChangeListener instead. I need to confirm the ViewPager type in use actually offers that method. ShapeImageView moves the same way, with R.styleable.ShapeImageView_cornerRadius replacing its bare index 2. A test should inflate the indicator with each colour set, and with neither set, and check that selectedColor and normalColor end up correct.